The shared helper in `android.support.v4.media.session` is named `a_2`, and its methods are named `b0`, `y`, `o`, `W`, `a0`, `G` and `p`. Call sites such as the seek bar listener that saves widget settings give no hint of what each call does, whether that is JSON serialisation, star chart URLs, ten-god lookups or dp conversion. The helper and its methods should have descriptive names so the code can be read and maintained.

In the seek bar listener, each case updates one field of `activityWidgetSet.config`: radius, gravity or padding. It then serialises the whole config with `a_2.b0`, stores the result via `AdListBuilder.saveString` under "widgetmoduledata365", and calls `refreshWidget`. The behaviour is fine. The only problem is that `a_2.b0` tells a reader nothing. The same helper class also does several unrelated jobs: star chart URLs, hidden stems, ten-god names and meanings, an emptiness check, and dp-to-px. So I want the class and every method renamed, not only `b0`.

I am renaming the class to `BaziThemeHelpers` in the same package. I am not moving or splitting it. Splitting by concern is tempting, but it would be a larger change that touches many more imports. The method names become `toJson`, `starChartUrl`, `hiddenStems`, `tenGod`, `tenGodMeaning`, `isEmpty` and `dpToPx`.

Because this is a pure rename, every fully-qualified call site has to change in the same step, or the build breaks. That includes the seek bar cases, the click listener reset, both callback dispatchers, the callback router, the bazi fragments, the nine-star activity, the replace batcher and `AppHelper`. Any further references elsewhere in the project still need a search. The saved keys and the save-then-refresh order stay exactly as they are, so there is nothing new for tests to cover. A compile plus an existing check that widget config round-trips through the saved JSON is enough.